Event bus calls across the app go through an unclear class, bxg, with one-letter methods: a() for the instance, then a, b, c and d. Code that registers, checks, unregisters and posts is hard to read, and readers must guess what each letter means. Everyone should call the standard greenrobot EventBus API by its real names, with unchanged behaviour.

Today BaseFragment registers itself in registerEventbus() via bxg.a().a(this) when isSupportEventBus() returns true. It unregisters in unregisterEventbus() via bxg.a().c(this). Elsewhere, posting is bxg.a().d(event), and WeChatLogin checks registration with bxg.a().b(this). Some files already import org.greenrobot.eventbus.ThreadMode, so the real library is probably on the classpath. That suggests bxg is a thin wrapper over EventBus.getDefault(): a is register, b is isRegistered, c is unregister, d is post. I'll swap in those calls directly and drop the bxg import, rather than rename bxg's methods, which would keep an extra layer with no purpose. The class comment mentioning bxg.a() needs updating too.

Every caller has to move: the posts in WxConfig, PushNotifier, LoginResult, the bank, password, pay, tab and logout fragments, plus WeChatLogin's guarded register. Files that subscribe need the Subscribe import. The isSupportEventbus guard stays as is, so only opted-in fragments register and unregister. A test should check that a subscribing fragment gets a posted event after onResume-era registration and none after unregistering.